The start-up tests for the passenger app cover only one path: signing in and seeing the passenger's name in the menu. Even that check is loose, because it passes on the first name alone. Nothing checks that launching the app lands on the sign-in screen with its links, that a wrong password or an empty field shows the app's own messages, or that logging out from the menu really ends the server session. The README also needs a start command that prints what the first screen shows. These gaps leave the most basic user paths unguarded against regressions.

Right now the test class holds a single test. It registers a passenger against the stub server, signs in, opens the drawer with the menu toggle and waits for "Ann" to appear. That is a substring match, so a screen that shows only the first name, or some other name that happens to contain "Ann", would still pass. I'll tighten it to "Ann Lee". That assumes the stub passenger helper in the test base gives that full name, which I still need to confirm.

For launch, I'll start SignInActivity with an ACTION_MAIN intent, which is how the launcher starts it. The test then checks that the shown text contains "Sign in", "Forgot password?" and "New user? Sign up". The README's start command should print what the first screen holds, so I'll add a small recursive walker over the decor view. It skips any view that isn't VISIBLE and prints each TextView's class name with its text. If the field is empty and has a hint, it prints the hint in brackets so empty fields still show what they are. Printing inside a test is a little unusual, but the existing harness helpers only return joined text, and the README output should list each control separately.

For the error paths, I'll type only the email, tap sign in, and expect ALTConstants.LOGIN_VALIDATION_MSG. I'm using the app's constant rather than a copied string so the test follows the app if the wording changes. After that I'll type a wrong password and expect "Invalid email or password." This literal probably comes from the stub server's reply, and I still need to check that the stub sends exactly that text.

Logout is the awkward one. The drawer is reached through the static HomeFragmentActivity.mDrawerList. I click item 9 by building its view from the adapter and calling performItemClick. Index 9 is a guess about where logout sits in the menu, and I need to check it against the menu adapter, because a reordered menu would break the test. The confirmation is a dialog, so I wait for ALTConstants.LOGOUT_INFO_MESSAGE and then click logout_yes on ShadowDialog.getLatestDialog(). This relies on the harness's click taking a View as well as an id.

The assertions I want: Store.sessions contains the passenger's id after sign-in and no longer contains it after logout, and the app moves on to SignInActivity. Checking the server-side store is what shows the session has ended, rather than just that the screen changed. Only this test class needs editing, plus the README line that runs the launch test.